The update-state writer stores each component's install decision and decision time under keys of an unclear type, x1.e_2. The writer should use the same typed DataStore preference keys as the rest of the update-failure summary, so that every reader and writer agrees on the key names and value types.

UpdateStateWriter writes the decision and the decided-at time for each component. When a value is present it stores it with edit.f, and when it is null it clears the key with edit.d. It gets both keys from FleetUiSupport.decisionKey and decidedAtKey, and it holds them as x1.e_2. That type is unclear. FleetUiSupport now defines its key helpers as typed Preferences.Key values: an int key for the decision and a long key for the decided-at time, with names built as "update_summary_${target}_…". So the writer's locals should become Preferences.Key, and I need to import androidx.datastore.preferences.core.Preferences.

I'm only retyping the locals. I'm not building keys inside the writer, because the shared helpers keep the names in one place. The null-clears and set-when-present branches stay as they are. I still need to check that edit.f and edit.d accept Preferences.Key. The other key uses in this writer, such as cause, count and install bits, probably need the same retyping. A test should confirm that a non-null decision lands under "update_summary_<target>_decision" as an int, that a non-null decided-at lands under the decided_at key as a long, and that a null value removes the key.